The answer-right screen still reaches its views through the Kotlin synthetic view properties from the old Android extensions plugin, importing them from the dialog_answer_right2 layout. The project is moving off that deprecated plugin, and once it is gone this activity no longer compiles. The data-binding setter calls for the answer and the double-reward result also no longer match what the generated binding provides. The screen should build without the plugin and behave exactly as it does now: the same delayed buttons and reward rows, the same exits, the same video handling and the same low-ecpm tip.

Right now AnswerRightActivity uses bare names such as ll_gold_detail, ll_gold_reward, iv_refuse, ll_continue_game, tv_later_gold and videoView. These resolve through the synthetic import for dialog_answer_right2. That import is what ties the class to the extensions plugin. Every use has to be rewritten before the plugin can come out of the build. The same migration runs in sibling classes, for example ContinueGameGuideActivity with fl_video and btn_operation, so I want this file handled in the same style.

The binding calls need attention as well. dataBinding?.setAnswerBean and setDoubleRewardBean have to become setAnswer and setDoubleReward. That is probably because the variables in the layout that AnswerRightBinding is generated from are named answer and doubleReward. I should confirm the names in the XML rather than guess.

The code already hints at another route. scheduleDoubleReward calls dataBinding?.videoView, so I could reach every view through binding fields. I'll still use findViewById with the layout ids. The synthetic import pointed at dialog_answer_right2, and I'm not sure every one of these ids is reachable as a binding field, for instance if some sit inside an included layout without an id. findViewById works however the layout is split up. It also matches the other migrated classes, and it keeps each call site a one-for-one swap, so the behaviour is easy to compare.

Each lookup needs a concrete type, and the type has to match the XML, or the call fails at runtime with a ClassCastException. I'll use LinearLayout for the ll_ rows and the continue button, AppCompatImageView for iv_refuse, RunTextView for tv_later_gold (its startRun(gold, "金币") call needs that type), and VideoView<*> for videoView. That means new imports for LinearLayout, AppCompatImageView, RunTextView and VideoView, and I'll check each type against the layout.

A few edge cases need care. initVideoView used videoView?.run. The lookup returns a platform type, so a missing view would now throw where it used to skip quietly. The view is expected to exist, though, and onPause, onResume and onDestroy already used it without a null check. onDestroy looks the view up after super.onDestroy() to call release(). The hierarchy is still attached at that point, so this matches today's behaviour. The postDelayed lambdas now look the view up again when they fire instead of holding a captured reference. The result is the same, just a repeated lookup. The delays stay as they are: continue and refuse at 2000 ms, the gold reward row at 3000 ms, the seek to 16_000 at 400 ms, the hide at 1000 ms, and the fallback of 1500 - currentTime when currentTime is not above 1000. The Snackbar now anchors on the looked-up VideoView and keeps its 8000 duration and three-line limit.

To test this, I'd open the screen and check three things. The refuse and continue buttons appear after about 2 s, and the reward row after about 3 s. Tapping refuse finishes the activity and posts play_next. The double-reward result makes ll_gold_detail visible, runs the gold counter, and shows the tip when ecpm is under 50. The answer and double-reward data should bind through the renamed setters. Pausing and resuming should leave a held video alone. The build should succeed with the synthetic import gone, and any view typed wrongly would show up as a crash on these paths.